The backup photo selection adapter loads thumbnails through an image-loading library, but every call goes through short, unclear names like c_2, d_2 and e_2 with methods called a() and b(). Nobody can tell which caching, bitmap or scaling options are set, or what the setup does. The same problem runs through the other adapters, the UI helper, the bind-mobile screen and the HTTP server class. I want these places to use the libraries' own descriptive public API, with loading and display behaviour left exactly as it is.

Right now BackupSelectAdapter builds a static displayOptions through a chain of a(true), b(false), a(Bitmap.Config.RGB_565) and a(com.c.a.b.a.d.IN_SAMPLE_POWER_OF_2), then a(). initImageLoader builds a config with e_2.a_2(context).b().c() and hands it to d_2.a().a(config). getView passes the path string from IntStringLookup.getString to d_2.a().a(path, iconView, displayOptions). Each call has a clear meaning in Universal Image Loader's terms: cache in memory, no disc cache, RGB_565, power-of-two sampling, debug-log config, init, displayImage. I'll map each one to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). I'll keep the arguments and their order, and the class, fields and method names stay as they are.

Doing this one file at a time would leave the project with two sets of names. ActivityBindMobile uses BackupSelectAdapter.displayOptions and initImageLoader directly. PhotoBucketAdapter, CategoryAdapter3 and UiHelper build the same kinds of objects. UiHelper also swaps its listener type and a toast import. The httpInterface class moves to NanoHTTPD's Response, IHTTPSession and DefaultAsyncRunner. So everything has to move together, and the build needs the named library dependencies in place of whatever supplies the current classes. For the disc cache flag I use cacheOnDisc, as PhotoBucketAdapter does. UiHelper uses cacheOnDisk, so I should check that both exist in the library version we end up with.

ActivityBindMobile calls initImageLoader before each avatar display, so init may run on an instance that is already set up. That needs a look, but the behaviour should not change here. A test should pin down that displayOptions keeps in-memory caching on, disc caching off, RGB_565 and IN_SAMPLE_POWER_OF_2. It should also check that getView passes the IntStringLookup string, not the raw path, to the loader.